In the payment method list, a row whose slug matches none of the known payment options sets no icon. When that row's view is recycled, it keeps whatever icon the previous item showed, so the option looks wrong. Such rows should show no icon instead.

In the bind method of PaymentAdapter, the click listener is set on every bind. The icon comes from a switch on payment.slug, with cases such as OPTION_MONEY_CARD_SLUG. Each case sets ivType's background. There is no default branch, so an unrecognised slug leaves ivType untouched. The existing comment even says a recycled row keeps its old icon. The fix is a default branch that calls setBackground(null). I also need a break after the last case's if/else, so it doesn't fall through into default and wipe the icon it just set. I'll update the comment to match.

Setting the background to null before the switch would also work, but it adds a redundant reset for every known slug. A default branch keeps each path to one assignment. A null slug still throws NullPointerException, as the comment says, and I'm leaving that alone. A test should bind a known slug, then rebind the same holder with an unknown slug and check that ivType's background is null. It should also check that the last case still keeps its icon.